FileHeaderProvider carries clutter that makes it harder to read than it needs to be. It uses fully qualified java.lang type names in instanceof checks. Its int2bytes helper adds a shift offset that is always zero. The code should read plainly, and the header bytes it produces must not change.

In the header-building loop, the type checks spell out java.lang.String and java.lang.Integer. Those types are in scope without qualification, so the short names mean the same classes and the branches still match the same objects. In int2bytes, baseShift is set to 0 and never reassigned. Each byte is therefore simply i shifted right by 8 * j and masked with 0xff, which gives little-endian order, as the existing comment says. Removing the variable and shifting by 8 * j directly leaves the output the same and makes the byte order obvious to a reader.

The other FileHeaderProvider has the same pattern with a variable named liftLen, and its comment explains that the offset is always zero. That copy should get the same simplification, and its comment should become a plain statement of the little-endian order. A test should check that int2bytes turns 0x01020304 into 04 03 02 01 and 1 into 01 00 00 00. It should also check that String and Integer fields still take the branches that move the offset by 0x10 and 4.